The file list adapter is hard to read and maintain. It extends an oddly named base class and overrides members called `a()`, `d(...)` and `e(...)`. It also reaches the row view through a field named `a`. Nobody can tell from the names that these are the standard item count, bind and create hooks. Tests have to call `adapter.a()` to count rows. The adapter should follow the standard RecyclerView adapter contract with its usual method names. It should be readable and testable the same way any other Android list adapter is, with no change to what each row shows or does.

FileListAdapter extends `i1.f0_2`. It overrides `a()` to return the size of `files`, failing when the list is unset rather than reading it as empty. `d(f1_2, int)` binds a row: it casts to FileViewHolder, sets a row-tap ClickHandler of kind 0 on `holder2.a`, and fills in the title, relative age and size. `e(RecyclerView)` inflates `R.layout.list_item` without attaching it. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. Callers such as the tests have to use the opaque `a()`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to their framework names. onCreateViewHolder takes the real framework parameters, a `ViewGroup` plus an `int viewType`, so I need the ViewGroup import. The `f1_2` import goes away. The row view becomes `holder2.itemView`. I'm keeping the raw `RecyclerView.ViewHolder` type parameter and the cast to FileViewHolder instead of typing the adapter on FileViewHolder. That keeps the body unchanged, and since holders only come from onCreateViewHolder the cast stays valid. Typing it generically would be cleaner but touches more code than this rename needs. The behaviour I mean to keep is the unset-list failure in getItemCount, the two ClickHandler kinds for row and share taps, and inflating without attaching to the parent.

This only holds if the surrounding classes move too. FileViewHolder has to extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast compiles. FileListFragment, which owns `adapter`, should become a normal Fragment with onCreateView, onViewCreated and similar. Any other caller of `a()` needs a look. FileListJobsTest should assert on `getItemCount()`: 2 for two PDFs, 0 for an empty folder, and 2 after a CLOSE_WRITE event adds a file. The tests should also confirm that the first row's title text is still bound correctly.